The category screen's sort tabs still call a list refresh method that the list view class apparently no longer offers under that name, while other screens are moving to the new method names. Choosing a sort tab must keep reloading the product list with the chosen order.

Each sort callback in CategorySortListener sets filterVo's sortField (and sometimes sortType), highlights the tab through filterTabBar.setTabBtnClick, and then calls activity.listView.refresh() to fetch again. The retry listener and FootprintActivity's first load are being moved to startRefresh() in the same pass, and setListAdapter and bindAdapter are becoming setAdapter. So the list view's method names are probably being unified, and refresh() is likely going away or being renamed. I'll switch all three callbacks to startRefresh() rather than keep a wrapper around the old name, so every screen uses one entry point.

The order of steps has to stay the same. filterVo is updated before the refresh, so the request sees the new sort values. The tab-1 path still changes only sortField and keeps the previous sortType. I'm not sure startRefresh() calls onRefresh and issues a request just as refresh() did, so I still need to check that. A test should confirm that tapping each tab fires exactly one request carrying the expected sortField and sortType.